The view lookups in the user skill screen still cast every `findViewById` result explicitly, such as `(EditText)`, `(Button)`, `(ActionBar)` and `(RecyclerView)`. Those casts are redundant now that the lookup is generic, and the IDE flags them as warnings. The screen should do the same lookups without the noise, in line with the cleanup being made across the other activities and adapters.

In `initViews` and `initActionBar`, `UserSkillActivity` assigns `mSkillOther`, `btnSave` and `mActionBar` through explicit casts. The setup code that builds the `DividerItemDecoration` does the same for `mRecycler`. On a generic `findViewById` the return type is inferred from the field being assigned, so each cast repeats information the compiler already has. I'm dropping the casts and leaving every assignment target as it is. The inferred type stays the same, so runtime behaviour doesn't change: a layout mismatch still fails with a ClassCastException at the assignment. I'm not rewriting the lookups in any other form, because plain removal keeps this a cleanup and nothing more.

The sibling edits in `UserQRCardActivity`, `SelectMemberActivity` and `GroupMemberAdapter` follow the same pattern. I should check whether other casts in this file are still needed, and whether imports such as `EditText` or `Button` become unused. A normal build and launching the screen to confirm the action bar, the save button and the list still bind is enough to cover it.